The real-name verification code calls the user's ID-number field just `id`. That reads like an internal identifier rather than a government ID number, which is confusing to anyone maintaining the screen. Rename it so the name says what it holds, with no change in behaviour.

`submitRealname` takes a `MutableState<String>` parameter named `id`. It passes its value to `api.verifyRealname` along with the trimmed name. On success it clears both name and id, and on failure it leaves them in place so the user can retry. `LinLanRealnameScreen` creates the state as `id` and binds it to the field labelled `idNumberLabel`. The field's label already says "ID number", but the variable and parameter do not. In code that also deals with user IDs and group IDs, a bare `id` invites misreading.

I will rename both the screen's state and the function parameter to `idNumber`. I will also update the retry comment to mention the ID number. The call site, the text field binding and the button's enabled check all have to follow, since they share the state object. This is purely a rename. Trimming stays on the name only, and the clearing and error handling do not change. No new test is needed beyond keeping the existing behaviour, but a check that a failed submit keeps both fields filled would still be worthwhile.